The model classes annotate their JSON fields with an unclear `c_2` annotation imported from `c.c.b.x`. This hides what controls the wire names and makes the serialization mapping hard to read or maintain. These classes should state their JSON field names through Gson's standard annotation, with the same names as today.

Today UserDetailsInfo marks each field with `@c_2("...")`: register maps to "rg", and school, social_id, gender and city map to their own keys. That annotation comes from `c.c.b.x`, and its name says nothing about what it does. The Javadoc on register warns that the Java name and the value "rg" belong together, so the key strings have to carry over exactly. I will annotate each field with Gson's `SerializedName` instead and keep every value the same. That way the JSON produced and accepted should not change. Renaming the Java fields is not needed and would go against that comment.

The same `c_2` import appears in Account, Project, AccessInfo, Tag, Track, Speaker, AgendaEntry, Status and others, so I will update them together. UserForgotPassword also uses unclear `h.a.a.b.g` helpers, which I will replace with the commons-lang3 builders. A test should round-trip UserDetailsInfo through Gson and check that "rg" and "social_id" fill the right fields.